Replacing an item in an owned (composite) list fails when the new or old item is an unresolved proxy and not a real model object. For example, setting an entry of a service dependency's assigned data type list does this. The set-at handler calls owner and back-reference helpers on the element and breaks. Replacing proxy entries should work: real elements keep their ownership bookkeeping, and proxies are passed over.

In the set-at branch for collection 1886054353, the handler casts the new element to MRoleBasedDataTypeAssignmentImplHelper and calls internalRefByServiceDependencyAssignedDataTypeOwner1266987484. It also casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the matching unref on the old element, and then clears the old element's owner if refImmediateComposite() is non-null. All of this assumes both elements are concrete implementation objects. When either one is an AbstractMDFObjectProxy, those casts or calls probably fail, because a proxy is not an instance of the helper or MDFObjectImpl. That aborts the replacement before undo logging and event firing run.

I'll guard each of the four operations separately with an instanceof AbstractMDFObjectProxy check on the element that operation touches. The new and old element are judged independently, so a proxy can replace a real object or the other way round. For the composite check, the proxy test goes first so the cast is never evaluated for a proxy. A single early return would be wrong, because undo, the change log and the event must still happen for a proxy swap. The same generated pattern appears in sibling set-at handlers (port assignment, short name fragment, RPortComSpec, SwValues children, annotations), so they need the same guard. In the short-name and RPortComSpec cases, the ref/unref calls go through helper casts of their own, and those still need a look. A test should replace a real element with a proxy, and a proxy with a real element. It should check that there is no exception, that owners are set or cleared correctly on the real side, and that undo restores the list.